The permissions management screen builds its per-package rows with classes imported under short, unclear names: `j.d.f.b` for the row container and `k.c.a.a.f0.a` for the toggle. These names say nothing about what the widgets are. They also break easily if the dependency's internal naming shifts, and they leave an unused leftover that reads a static field. I want the screen to use the proper public card and Material switch widgets, so the code is readable, builds against the published libraries, and renders the same cards and toggles as it does today.

Right now ManagePerms builds each package entry in code. It declares `switchTA` as type `a?` and creates it with `a(it)` from the fragment context. The same setup appears in two branches: the toggle gets WRAP_CONTENT layout params with centered gravity, next to a `statusText`. The row is wrapped in `ocdl = b(tab2Layout.context)`, which receives `packageInLinearLayout` through `addView` and is given MATCH_PARENT width. There is also `val linearLayout = b.l`, which appears to be a leftover: nothing in the visible code reads it, though I still need to confirm that elsewhere in the method. The usage makes the intent clear enough. `b` behaves as a framed container that holds one child, which matches CardView. `a` is a toggle widget built from a context, which matches SwitchMaterial.

The fix is to import `androidx.cardview.widget.CardView` and `com.google.android.material.switchmaterial.SwitchMaterial`, then use them in place of `b` and `a`. I will type `switchTA` as `SwitchMaterial?` and drop the stray `b.l` read. I prefer this over adding import aliases that keep the short names, because aliases would hide the real types for no benefit. It also avoids depending on whatever `b.l` referred to.

The other files need checking too. The build file probably has to declare the cardview and Material dependencies if they are not already direct dependencies. Any other class that imports the same short names needs the same treatment. I also need to check that any later calls on `switchTA`, such as checked-state or listener calls, exist on SwitchMaterial. A test should confirm that the permissions grid renders one card per package, and that each toggle is a SwitchMaterial that still responds to being toggled in both status branches.